The Koin definition for CurrentLocationRepo, like its sibling definitions in the di package, is typed against an unclear interface, kotlin.q.b.p, with a factory method named a. Koin expects a standard two-argument Kotlin function it can invoke. The definitions should be usable as ordinary Koin definitions so the repository resolves through normal dependency injection.

Right now CurrentLocationRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, CurrentLocationRepo>. Its only method is a, which returns a new CurrentLocationRepoImpl. Koin definitions are expected to be the standard Function2 type over Scope and DefinitionParameters, called through invoke. A class typed against p probably cannot be passed where Koin wants a definition, and a method named a would not be the one invoked. The fix is to import kotlin.jvm.functions.Function2, implement Function2<Scope, DefinitionParameters, CurrentLocationRepo> and rename a to invoke. The body, the shared instance, the Lambda superclass and the annotations all stay as they are.

I could keep p and add a bridging invoke, but two entry points would only confuse. The same swap is needed in the other definitions, such as BankSmartHooksUc, TxnLimitUc, Gson, Endpoint, GPRSRequestUc and MeroBachatUc. Any module code that calls .a(...) or passes these as p still needs a look. A test should resolve CurrentLocationRepo from a Koin module and check that it gets a CurrentLocationRepoImpl.